The JSF renderer code still contains casts from the pre-generics era. A value read from the typed request parameter map is cast to String, and the child list of a component is cast to List<UIComponent> before being iterated. These casts are redundant now that the APIs are typed. They add compiler and IDE warnings and make the code look less safe than it is. The renderer should read cleanly, with no behaviour change.

In SVGRenderer, decode gets the request parameters as a Map<String, String> and still casts the value of "input:" + id to String. encodeChildren and encodeRecursive both loop over component.getChildren() after casting it to List<UIComponent>. Those List<UIComponent> casts are the only reason java.util.List is imported. These casts probably date from a JSF API whose getChildren returned a raw List. With a typed API they are redundant, and the List one may also trigger an unchecked warning. I will drop all three casts and the unused List import. The same kind of cleanup is happening in the other files, such as MessageComponent and BpelVariableHandler.

Nothing changes at runtime. The loops still visit the same children. decode still treats a null svgAreaId as "nothing selected." encodeRecursive still skips children that are not rendered. There is one thing to check: this only compiles if the JSF library on the build path declares getChildren() as List<UIComponent>. If it still returns a raw List, the enhanced-for over UIComponent fails to compile. A successful build with no new warnings is the real check. Existing rendering or decode tests only need to keep passing.